The label and circle-person screen reacts to results from the label search and the person search using bare numbers (200 for a chosen value, 400 for cancel). If either search screen ever changes its codes, this screen quietly stops adding tags or handling cancels. The result handling should be tied to each search screen's own declared codes.

In onActivityResult, the REQUEST_LABLE_CODElable branch reads the "lable" extra and adds a text tag at the middle of tagImageView when resultCode is 200, and prints a cancel message on 400. The REQUEST_CircleCodelable branch does the same for a FansUser in the "user" extra. Those literals repeat, in a second place, values that the search activities set when they finish, so the two sides can drift apart without any compiler help.

I want to switch on the result constants that SearchLable and SearchCirclePerson expose, OK and CANCEL, per launched screen rather than one shared pair, so each branch follows the screen it started. I still need to confirm both classes declare these as compile-time constant ints, or the case labels won't compile, and that they equal 200 and 400 so behaviour is unchanged. The comment naming 200 and 400 can stay while the values match. A test should check that each screen's OK result adds a tag and CANCEL adds nothing.